After undo or redo in the sky filter editor, the next seek bar change is recorded against the wrong filter state. The active selection, mode and working bitmap stay at their pre-undo values. Undo and redo should fully restore the editing state, so later adjustments and history entries match what the user sees.

Today `setUnDo` and `setReDo` pull an entry from history and sync the tab view through `viewTabFilterSky!!.setPos(...)`. The existing comment says the next seek bar change should record the right position. But the class's own `mPositionSelect`, `mBitmapSeekBar` and `mMode` are never updated. The next seek bar change probably reads those fields to build its filtered bitmap and its new history entry. So it works from whatever was selected before the undo or redo, which mixes the wrong base bitmap, position or mode into the result.

The fix is to copy `mPosition`, `bitmap` and `mMode` from the restored entry into those three fields, in both methods. I do this before the tab update and the `-2` (none) handling, so everything after sees a consistent state. I am not relying on `setPos` callbacks to set them indirectly, because that behaviour still needs a look.

A test should undo, then move the seek bar, and check that the recorded entry carries the restored position and mode and starts from the restored bitmap. It should do the same for redo, and include the `-2` case.